In the passenger info list, rows are recycled, so a passenger whose status is something other than 0, 1 or 2 can show another passenger's "refund requested" or "change requested" label. A passenger with an unlisted document type code (for example 5, 6, 12 or 13) can show another passenger's document line. Each row should show only its own passenger's data, with no leftovers.

In getView of AdapterPassengerInfo the status label is set by an if/else-if chain. Status 0 hides it. Status 1 shows it with the refund text, and status 2 shows it with the change text. Any other value matches no branch. Because the ViewHolder comes from a recycled convertView, the label keeps whatever visibility and text the previous row gave it. setCardName has the same gap. Its String switch handles a set of type codes, but codes like 5, 6, 12 and 13 have no case, so the TextView keeps the earlier passenger's document text. Both comments say this outright.

The fix is to make every path write the view. For status, I'm adding a final else that sets the label to GONE, which treats unknown statuses like 0. For the card, I'm adding a default case that clears the text. Clearing is better than guessing at a label for codes I don't know. I could reset the views at the top of getView, but a catch-all branch keeps each decision in one place. The null mIDType NullPointerException is not touched here; the comment still warns about it. The two comments need updating to describe the new behaviour. A test should bind a row with status 1 and type 1, then rebind the same view with status 3 and type 5. The label should be GONE and the card text empty.